When a cash booking is closed from the payment result screen, the app reports "BOOKING SUCCESSFUL" no matter what happens. It does so even when the server returns an error status or the request never reaches the server. Staff are told a booking went through when it did not. The screen should report failure in those cases and still let them retry closing the booking.

In the close-booking callback, onResponse hides the dialog and then runs a bare block. That block always sets txt_message to "BOOKING SUCCESSFUL" along with the name, sets the mode to "Cash", and sets the amount. Neither the status code nor the DefaulResponse body is checked, so an HTTP 4xx or 5xx looks like success. onFailure has the same problem. It writes the success text too, even though it goes on to offer a retry of the close call with value 1. That leaves the screen contradicting itself: it claims success while asking to retry.

I'll guard the success block with response.isSuccessful(). On an error status I'll set "BOOKING FAILED" and call Retry_Dialog(1), so a retry resends the close request the same way the network-failure path does. In onFailure I'll only swap the message text for "BOOKING FAILED" and leave the mode, amount and retry untouched. I'm keeping this to the status check and not also parsing the body, because I don't know what fields DefaulResponse has. A 2xx response whose body reports an error would still show success, and that needs a separate look. A test should check three things: a 2xx shows the success text, a non-2xx shows "BOOKING FAILED" and opens the retry dialog, and a thrown failure shows "BOOKING FAILED" with the retry.